The user entities now live in the `model` package, and the VIP entity is now spelled `Vip`. The user database class still refers to the old `bean` classes (`bean.User`, `bean.VIP`, `bean.CleanRecord`) in its schema-validation failure messages. Anyone debugging a schema mismatch is therefore pointed at classes that no longer exist.

The database also cannot currently be wiped through Room's `clearAllTables()`. We need that to reset the user, vip and clean-record data, for example on logout. The database class should name the current entity classes and support clearing all three tables.

When the database opens, the validation step reads each table with `TableInfo.read` and compares it with the expected `TableInfo` for `user`, `vip` and `clean_record`. On a mismatch it returns a failed `RoomOpenHelper.ValidationResult`. That message names the entity class, and it still names `com.dratevio.user_module.bean.User`, `bean.VIP` and `bean.CleanRecord`. The DAO implementations now import from `com.dratevio.user_module.model` and use `Vip`. I'll update the three messages to `model.User`, `model.Vip` and `model.CleanRecord`. These strings are only diagnostic, so correcting them changes no behaviour.

The second gap is that this class has no override of `clearAllTables()`. The DAOs are now written against the named Room types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`), so this class should meet that contract too. My plan for the override has four steps:
- Assert that we are not on the main thread.
- Take the writable database from the open helper.
- Inside a Room transaction, run `DELETE FROM` on `user`, `vip` and `clean_record`, then mark the transaction successful.
- In a finally block, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM`, but only when `_db.inTransaction()` is false.

I'll delete rows rather than drop and recreate the tables. That keeps the schema intact, so validation on the next open still passes. Going through `super.beginTransaction()` also lets the invalidation tracker notice the change.

The `inTransaction` guard matters because VACUUM cannot run inside a transaction. If a caller is already inside an outer transaction, the vacuum is skipped rather than failing. The order of the deletes would matter if there were foreign keys between these tables. The `_foreignKeys*` sets are probably empty, but that still needs a look before relying on the order.

Any table added later has to be added in several places: this delete list, the validation block, and the table names passed to `InvalidationTracker`. Otherwise observers won't see its changes.

A test should do three things. First, insert rows through `UserDao`, `VipDao` and `CleanRecordDao`, call `clearAllTables()` off the main thread, and confirm that all three tables are empty. Second, check that calling it on the main thread throws. Third, check that a deliberately broken schema produces a validation message naming `model.Vip` rather than the `bean` package.